In saveImage, the variable holding the event image directory is called mkDir, which reads like an action, not a folder. It should be renamed so the code clearly says it refers to the image directory. Save behaviour must not change.

saveImage gets the folder from getEventImageDir() and stores it in a local called mkDir. It creates the folder with mkdirs() if it is missing, logging when it does. It then draws random numbers until it finds a file name "Event-" + n + imageFormat that is non-zero and not already taken. The name mkDir sounds like a call to make a directory, which makes the exists/mkdirs check and the later new File(mkDir, ...) harder to read than they should be. I'll rename it to imageDir, to match what getEventImageDir returns.

It is purely a rename of a local inside one method. The directory check, the name loop's condition n == 0 || file.exists(), and the assignment to currentEventNum all stay as they are. There is nothing new to test. The existing save path should behave the same, and the only check needed is that no other use of mkDir is left inside the method.